ImageWaitCallback turns the frame result into a future through a helper whose name (`ddh.a`) says nothing about what is awaited. Readers of the wait-and-timeout logic cannot tell what the future completes on. The conversion should read clearly as waiting for the frame to start, with behaviour unchanged.

Right now the callback first registers the FrameResult to be closed asynchronously on processor.executor. It then builds resultAsFuture as jxt.f(ddh.a(frameResult)) and bounds it with i(CaptureDataConverter2.TIMEOUT.getSeconds(), TimeUnit.SECONDS, ...). The timeout part is already documented, including how fractional seconds are dropped. The step that turns the frame into a future is the only opaque one. My reading is that it waits for the frame to start, so I want a helper whose name says exactly that, awaitStarted, in a small FrameFutures holder. I would rather not just add a comment beside ddh.a, because the unclear name would still show up everywhere it is called.

The new helper has to return the same type that ddh.a returns, so that jxt.f accepts it unchanged. It also has to delegate to the same completion logic, so nothing changes at runtime. The close registration and the timeout chain stay as they are. Other places that call ddh.a on frame results probably need the same switch, and I still need to check them. A test should confirm that the future completes on the same frame event as before, and that it still fails at the same whole-second bound when the frame never starts.